The overlays picker in the asset picker loses categories. Overlays now come in more groups than there are tab buttons (Basic, Cute, Funny, Holiday, Lovely, New, Popular). Every category past the sixth falls back onto the first tab, overwriting its tag and text, so those overlays cannot be reached. Overlay files whose names have no underscore also fail to land in the shared "other" category. The picker should show one working tab per category, up to nine, so every overlay group can be browsed.

Today AssetPicker maps each category index to a tab button with a switch that covers only cases 0 to 5. The default branch sends every higher index to btnTab0. The existing comments admit this: index 6 and up overwrites btnTab0's tag and text, and a selectedIndex of 6 or more makes btnTab0 the current tab. With seven overlay categories, one of them always collides with Basic. The fix I prefer is to add btnTab6 through btnTab8 to the layout and extend the switch with cases 6, 7 and 8. A dynamic button list would be a bigger change than the code needs, since it already assumes fixed tab ids. I keep the default to btnTab0 for anything past nine, and update the comments to describe one button per category.

AssetLoadTask classifies a file by whether its name starts with a category name. Names without an underscore share the prefix "oth_", which they don't actually start with, so they never match. I also let the match succeed when AssetPicker.getCategoryPrefix(fileName) equals the category name. I should check that getCategoryPrefix behaves this way for every folder, not just overlays.

In AssetPickerTest, the tab helpers each repeat an inline array of six ids. A seventh tab would be invisible to tabs() and out of range in tab(). I pull the ids into one shared array of all nine buttons. The overlays row of the expectation table should then list all seven categories in order, so the test pins down that every category gets its own visible tab and that tapping a later one works. The other rows' expectations stay unchanged.